The default modifier value, 254, is written out by hand in many model constructors, including SpinnerModel. If the default ever needs to change, every copy has to be found and edited, and any copy that is missed silently diverges. The default should be defined in one place and shared by every model.

Right now SpinnerModel declares its serialized "mod" field as modifiers: Short = 254. The same bare literal appears in ValueModel, AtomFormModel, FunctionModel, RepositoryItem and a long run of data classes such as SliderModel, ListModel and LineModel. Nothing ties these numbers together. ModelModifier already exists and is the natural owner of modifier bits, so I'll give its companion a DEFAULT_MODIFIERS constant and import it everywhere the literal appears. That is better than keeping a local constant in each base class, because the data classes restate their own defaults anyway.

The constant must stay equal to 254. Gson fills fields from saved data, so the stored value of "mod" is untouched, but in-code construction must produce exactly the same default as before. Gson can also bypass Kotlin default parameters when it instantiates these classes; that behaviour is independent of this change and probably unchanged by it. The other files still using 254 need the same swap. A test should assert that DEFAULT_MODIFIERS equals 254 and that a SpinnerModel built without modifiers gets that value.